The reserve-dates error handler in the order screens still implements our own HTTP library's error callback. The rest of the app is moving its request error handlers onto Volley's error-listener contract, so Volley requests can use it directly. A date-request failure should still close the progress dialog and report the error.

Right now ReserveDatesErrorHandler implements HttpRequest.ErrorCallback from the network package and overrides onError(HttpError). When it fires, it calls activity.dismissProgressDialog() and then activity.onRequestError(). The app is switching its request error handlers to Volley, and sibling handlers such as SearchErrorHandler and MarkReadErrorCallback are making the same switch. This one has to match, so it can be passed wherever Volley expects a Response.ErrorListener.

I will swap the imports to com.android.volley.VolleyError and Response, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is, so the order is unchanged: the dialog is dismissed before the error is reported. I am not wrapping the old callback in an adapter, because none of the other handlers keep one. The code that builds the reserve-dates request probably has to hand this handler to a Volley request, and that still needs checking. A test should confirm that a VolleyError delivered to onErrorResponse dismisses the dialog first and then calls onRequestError.